The `ClipListener` error and quality callbacks use the wrong argument types. Playback quality changes arrive as a `PlaybackRate`, and errors come through a local error-code type. Both should use the player library's own error and playback-quality types. Then implementers get the values the YouTube player actually reports, without guessing or converting.

Right now `ClipListener.onError` takes a `PlayerErrorCode`, and `onPlaybackQualityChange` takes a `PlaybackRate`. That second one is plainly a mismatch, because quality and rate are different things, and `onPlaybackRateChange` already has its own `PlaybackRate2` parameter. The listener sits next to `YouTubePlayerBridge` from the androidyoutubeplayer library. So the natural types here are the library's nested enums, `PlayerConstants.PlayerError` and `PlayerConstants.PlaybackQuality`. I'll import `PlayerConstants` and switch both parameter types over. I won't add local wrapper enums, since those would just need mapping code.

I'm leaving `onPlaybackRateChange` and its `PlaybackRate2` as they are for now. Changing these signatures breaks every implementer of `ClipListener` and every caller that dispatches these events. Each of those needs a look and an update to the new types. After that, `PlayerErrorCode` and the `PlaybackRate` type may have no users left. A compile of the implementers is the main check. A test should confirm that a quality value and an error value from the bridge reach the listener unchanged.